When a month's cells fill whole weeks exactly, the calendar grid draws an extra empty row at the bottom and squeezes the real rows. The selected-day circle also renders with jagged edges. Months should get only the rows they need, and circles should draw smoothly.

Right now lineNum is computed as dayList.size()/7+1. That only rounds up correctly when the count is not a multiple of seven. At 35 cells it gives 6 rows, and the existing comment even admits the last one is empty. Because getRect divides by lineNum, every real row ends up shorter than it should be. Ceiling division, (size+6)/7, gives 5 rows for both 35 and 33 cells. The comment's claim that the result is at least 1 now holds only for a non-empty list. getCurrentMonthDays probably always returns at least a week of cells, but I need to check that, since an empty list would now give 0 and break the division in getRect.

Separately, the circle-drawing code sets antialiasing on textPaint instead of circlePaint, right before drawing with circlePaint, so the circle stays jagged. It should be set on circlePaint. A test should check lineNum for cell counts of 28, 33, 35 and 36.